The setters on RecordQueryBuilder carry names that don't match what they configure. setMode sets the item text size, setOffset sets the background resource, setKeyword sets the title, and so on. Call sites read as nonsense and invite misuse. The setters should be named after the config fields they write, with every caller updated.

Each RecordQueryBuilder setter writes one config field, and none is named for it. setMode writes itemTextSize and setMaxCount writes dividerWidth. setOffset writes backgroundRes, setSortOrder writes textColor, setKeyword writes titleText, and setWeekdays writes type. In VisitorPassFragment, passing 14 to setMode and a drawable to setOffset hides what is being configured. FaceStatisticsDataFrg even carries a comment explaining that the colour goes through setSortOrder. I'll rename each setter after its field, along with its parameter: setItemTextSize, setDividerWidth, setBackgroundRes, setTextColor, setTitleText, setType.

I'm choosing a straight rename over adding aliases that keep the old names. Two names for the same field would leave the confusion in place. Behaviour doesn't change, because every setter still assigns the same field and returns this. The note on setType about storing the array without copying it stays accurate. Callers have to move with the rename: VisitorPassFragment, DorreVioDataFragment and FaceStatisticsDataFrg. I'll drop the now-pointless comment in FaceStatisticsDataFrg. I should still search the rest of the project for other callers of the old names. A test could build a picker through each setter and check that the matching config field holds the value passed in.